When a caller opens the Tarih screen with a "type" extra and an "admob_interstitial" ID, that launch ignores them. The interstitial decision uses whatever an earlier launch left behind. So the first launch never shows the interstitial, and a changed type or ad ID only takes effect one launch late. The screen should act on the settings passed to it for the current launch, and keep the previous values only when the caller passes no type. Several sibling screens have the same problem.

In onCreate, the try block checks type.equals("1"). If it passes, it initializes MobileAds and shows the loading dialog for the interstitial. The intent is read only later, after the banner adView is loaded. That late read is where type and interstitialAdId are overwritten, and only when a "type" extra is present. So the check always sees the previous launch's statics, or null on a first launch, in which case equals throws and the catch skips the interstitial. The fix is to move the intent read above the try block, right after setContentView and AdsHelper.init. I keep its behaviour as is: overwrite only when "type" is non-null, so an intent without it keeps the earlier values. If type arrives without "admob_interstitial", interstitialAdId still becomes null, as it does now. I keep the null-type path going through the existing catch rather than adding a null guard, so that path behaves as before. The stray getStringExtra call that discards its result stays, and so does the second AdsHelper.init.

The comments need updating so they no longer say the check sees only the earlier launch's value. The same reordering is needed in Turkce, GeometriActivity, MainActivity2 (with contentType), FelsefeActivity, FizikActivity and probably other screens built the same way. A test should start the activity fresh with type "1" and an interstitial ID, and confirm the interstitial path runs on that first launch. A second start with no "type" extra should keep the stored values. A start with no type at all should skip the interstitial without crashing.